The selfie screen shows the picture just taken, but below it there is only a plain text button for sharing. The app's own save-and-share button set, which it already uses for pictures elsewhere, is not used here, so this screen looks and behaves differently from the rest of the mirror. The selfie screen should show that standard button set under the picture, with share still opening the system chooser for the picture's file. Saving is not available on this screen yet, so the save action should show as off.

Today Selfie in ListHandler draws the picture named by the route full-screen. At the bottom centre, padded by 16.dp, it places a material3 Button whose label is the screen-reader share string. Its onClick launches in scope, asks the PictureShareViewModel for buildShareIntent(), returns early on null, and starts a chooser with FLAG_ACTIVITY_NEW_TASK. The doc comment says the save-and-share buttons in app/coroutine2 are left out because of their save icon. That is the gap: the screen uses a one-off button in place of the shared component.

I want to call takeAndSharePictureButtons from app.coroutine2 in place of the Button. I pass it the same align-and-padding modifier, a no-op for save, and the existing share lambda unchanged. The leading boolean is true. From the way I call it, that probably means saving is disabled, but I should check its signature to be sure. I can't wire a real save handler. The save action, app/actions/BitmapSaveAction, needs members that PictureShareViewModel doesn't have. So the save slot is an empty lambda, with a comment saying why. That is better than keeping a hand-built button next to the shared one. The Button and Text imports go, and the file header and KDoc change to describe the shared buttons.

I still need to check that stringResource and R are used elsewhere in the file before dropping imports. As for edges, a null share intent still does nothing, and the save tap has to stay harmless. A test should open the selfie route and find both buttons from the shared component. Tapping share should fire a chooser intent, and tapping save should start no activity. The mirror test now checks that tapping Start on a variant reaches the first commit's mirror screen, which sits next to this work.